Drawable ids for these shared UI components are pulled from the app-level `si.dormetro.resources` package. That ties the views to one app's resource class. The drawable references should come from the common module, so the widgets can live alongside it and be reused without depending on the app's resource holder.

Right now `ViewPointer.loadDrawables` fetches `stamp_thumb_indicator_b` twice and `stamp_thumb_indicator` once through `DrawableResources`. Several other views and popups do the same, including `MagnifierView`, `StampPopup`, `PageOrderer`, `TakenPhotoThumbnail`, `FilterPopup` and `SharePopup`. The app-specific package is what couples these widgets to the app. I am switching every drawable lookup to `si.dormetro.myscanscommon.DrawableIds`, which keeps the same field names. That turns each call site into a rename of the import or qualifier, and the drawing logic is left alone. I am not threading ids through constructors, because that would touch every caller for no gain.

Layouts, `Ids` and `Strings` still come from `si.dormetro.resources` in some files. Only drawables move for now. `MyOptionSelector` never imported `DrawableResources`, so I need to check how that reference resolved before and add the new import there. Every name used here needs a matching field in `DrawableIds` that resolves to the same drawable. A build plus a quick render of each view should confirm the right drawables appear.